The concrete font class behind the viewer's fonts is still called PdfFont2. That name says nothing about its role. It also clashes with what the code around it already says: the builder is named ViewerFontBuilder, its factory is createViewerFont, and the field everywhere is pdfViewerFont. Anyone reading the text-width, text-state and export code has to work out that "PdfFont2" means "the viewer font". The class should carry a name that matches its role and that builder and field naming, consistently across every file that uses it. Rendering, measuring and exporting must behave exactly as before.

In PdfFontMetrics the field pdfViewerFont is typed as a more general font type. Every time the code needs per-font metric data it casts to PdfFont2. That data is the widths array, defaultWidth, ascent, descent, capHeight and italicAngle. The width lookups use it for both type 4 fonts and simple fonts. So do the space-width computation and the two places that build a PdfTextFontInfo for the text state. Fields such as fontType, encodingName, missingWidth, firstCharCode, writingMode and fontFlags are read without a cast, so they probably sit on the base type.

The need is about naming, not behaviour. The rest of the codebase already thinks of this object as the viewer font. ViewerFontBuilder.createViewerFont is the factory, and AcroFormAppearances holds its result in a variable called viewerFont. Only the class name, PdfFont2, does not fit. I am renaming the class to ViewerFont. Every cast, instanceof check, local declaration and parameter type that names it has to follow. In this file that means swapping PdfFont2 for ViewerFont in every cast and changing nothing else.

I considered a different route: push widths, ascent and the rest up into the base type so the casts disappear entirely. That would be a larger change with its own risks. It would touch whatever other subclasses exist, and the casts to NonEmbeddedFont and CidFontEncoder show the font hierarchy has several branches. A pure rename keeps this step mechanical and easy to review. Removing the casts can come later if it is still wanted. I also won't leave a deprecated PdfFont2 alias behind. Two names for the same class would bring back the confusion the rename is meant to remove.

Because only the type name changes, the logic must stay byte-for-byte the same. The exact conditions matter here, and I will not touch any of them. The bounds checks compare widthIndex with widths.length, and the type 4 branch also checks 0 <= cH. The sentinel -2147483648 falls back to defaultWidth. The non-embedded type 1 special case fires when firstCharCode is 32 and widths.length is 315. That case dereferences widths without a null check. I am keeping it exactly as it is, not fixing it inside a rename. The space-width branch, guarded by spaceChar >= firstCharCode, also stays untouched.

Other files have to move in the same step or the build breaks. PdfContentRenderer2 has the same width lookups and a PdfTextFontInfo built from isEmbedded, fontFileType, isBold and isItalic. ExportDeviceImpl checks isBold and reads codeTable3 and glyphWidth. AcroFormAppearances uses an instanceof check, method parameters, and the local variable holding the builder's result. The class declaration, the builder's return type, and any remaining references elsewhere also need updating. I will search the whole project for every occurrence of PdfFont2, including string uses such as reflection or logging. The compiler catches type references but not literals.

A rename cannot be tested directly. The useful tests are regression checks showing output did not move. For one simple font and one type 4 font, the computed character widths and space width should be identical before and after, and so should the ascent, descent, capHeight and italicAngle passed into PdfTextFontInfo. Those tests should cover an in-range index, an out-of-range index that falls back to missingWidth, and the type 4 sentinel that falls back to defaultWidth. AcroFormAppearances.textWidth should still take the viewer-font path rather than the PdfFont branch, because the instanceof test now names the renamed class.